In DayScheduleListRowNew_, the code that wires click listeners onto the optional secondary and action buttons copies each field into a throwaway local (view, view2) before the null check. The copies add noise. The wiring should read directly off the fields, matching the cleanup going on in other view-binding classes, with behaviour unchanged.

Right now, after the views are found, secondaryButton is copied into a local `view`. If that is non-null it gets a RowNewFirstActionListener. actionButton is then copied into `view2` and gets a RowNewSecondActionListener. The locals add nothing. They have generic names that hide which button is meant, and they don't match the comment saying the buttons are optional. The same pattern shows up in the assignment/exam pop-up activities and in TrackLessonRowBase, so I'm tidying them all the same way.

I'll test and use this.secondaryButton and this.actionButton directly. A local snapshot only matters if the field could change between the check and the call, and here both happen on the same thread in the same method right after assignment. The null checks stay, so a layout missing either button still simply gets no listener. A test should inflate the row with both buttons present and confirm each click reaches the right listener. It should also inflate one without them and confirm nothing throws.